The payment use case that builds the Axepta checkout parameters for unpaid settlements has small code-quality problems. Its log tag still carries an old class name, "GetTelepeageUnpaidParametersUseCase", so log output points people at a class that no longer goes by that name. It also has a needless local alias for the currency constant and string templates that only wrap a single expression. The logs should name the actual class, and the code should be tidied, with no change to the payment parameters that are produced.

In GetPayUnpaidUseCase, the companion object's TAG is "GetTelepeageUnpaidParametersUseCase", which is probably a leftover from an earlier name. Anyone filtering logs by class name will miss these entries. I'll set it to "GetPayUnpaidUseCase" so it matches the class. Other code may filter on the old tag string; that still needs a look, but a stale tag is worse than a one-time adjustment.

While I'm here, I'll fix the lint-level noise. The local `val currency = AXEPTA_CURRENCY` just renames a constant that is used once, in the `addProperty("currency", ...)` call, so I'll pass AXEPTA_CURRENCY there directly. The two orderId appends wrap single expressions in "${...}". For the toll branch, `userData.clientId.takeLast(3)` can be appended as is. For Energy, telepeageClientId is nullable, and the current code falls back to "" through `?: ""`. I'll write it as `?.takeLast(3).orEmpty()`, which gives the same result when the id is null. That matches the `axeptaOrderIdSuffix.orEmpty()` a few lines below and avoids a second style for the same idea.

Behaviour must stay the same. The JSON properties, the orderId format (last three client-id characters, then the optional suffix) and the custom string are unchanged. The only visible difference is the log tag. A test should pin down that the built parameters still carry currency "EUR". It should also check that an Energy account with a null telepeageClientId still produces an orderId holding only the suffix, and that a non-null id contributes exactly its last three characters.